When the game reports that a download succeeded or failed through the SDK's `callFun` entry point, nothing happens on the Java side. The SDK's download success and failure handlers are never called, so an SDK implementation cannot react to download results. Both outcomes should reach the matching handler with their data unchanged, and a test should guard this.

`AbstractSdk.callFun` dispatches by switching on the function code. It has cases such as `GIFT_CODE` calling `giftCode(data)` and `ACTIVITY_ONSTOP` calling `activityOnStop(data)`. It has no case for the download success or failure codes. The constants and the `downloadSuccess`/`downloadFail` methods probably already exist, since subclasses can override them, but callFun never routes to them. Those calls are dropped, or go to whatever the default branch does, which I still need to check. The fix belongs in the shared switch: one case each for `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAIL`, passing `data` straight through and ending with `break` so control cannot fall into the `ACTIVITY_ONSTOP` case below. Overriding callFun in each concrete SDK would copy the routing and miss implementations such as `DefaultSDK`.

For the test, I'll subclass `DefaultSDK` anonymously and override both handlers so each records a tagged string in a list. Then I call callFun once with each code, using different payloads. The assertion should fix the exact sequence "success res_1" then "fail res_2". That shows each code goes to its own handler, the data arrives unchanged, and neither case falls through into the other. The test needs imports for `AbstractSdk`, `DefaultSDK`, `ArrayList` and `List`.